The destination screen classes and the DestinationEntry interface still type their navigation controller as an unclear type, r_2 from w1, rather than the real androidx NavController. Callers that hold an androidx controller, such as the navigation host and content code, cannot hand it over or read it back cleanly. Screens should take and expose the androidx NavController directly.

Today SimpleDestinationScreen stores its controller in a final field of type w1.r_2. It takes one in its constructor and returns it from getNavController, which overrides the method declared on DestinationEntry. The constructor passes every reference argument through z6.f_2.Q before the fields are set. The new Kotlin host code builds a DestinationScreen from an androidx NavHostController, so the controller type must be the androidx one all the way down. I am retyping the field, the constructor parameter and the getter to androidx.navigation.NavController. I am not adding a cast or adapter around r_2, because that would keep two controller types alive.

Because getNavController overrides the interface method, DestinationEntry and DestinationScreen have to change in the same step, or the override no longer matches. Any other implementers or callers of getNavController that still expect r_2 need a look. The null checks and field assignments stay as they are. A test should build a SimpleDestinationScreen with a NavHostController. It should check that getNavController returns that same instance, and that the constructor still rejects a null controller.